Replacing an activity in a day's plan goes wrong when the chosen activity is a custom one with no place id. This happens both from the day view's menu and from the map view's card menu. The replacement either lands on the wrong activity or on none, when it should replace the activity the user picked. The tests call for this: with two custom activities, "Boat ride" is chosen and must become the new place while "Picnic" stays as it is.

Today openReplaceActivity saves the event's placeId in pendingName before it launches the replace screen. When the result comes back, dayPlan.replaceActivity(pendingName, ...) uses that value to find the activity. A custom activity has a null placeId. With two such activities in one day, a null key cannot tell "Picnic" from "Boat ride", so the wrong one can get replaced. The map view has the same flaw, since it passes currentActivity.placeId.

The positions list built for the menu already carries what is needed. Element 2 is a Pair whose second value is the route items' key: the place id, or the activity's index in the day when it has none. So I'll read that key from matchedActivity.get(2) and stop passing event.placeId separately. I'll widen pendingName to Object because the key can be a String or an Integer. This depends on replaceActivity accepting that same mixed key, which probably changes alongside, and I should confirm it matches by index when given an Integer. I'm not rebuilding the lookup in the fragment from the event, because the positions list is the one source both views share. The map view needs the same fix: keep the key in onMoveActivity and pass it when the result arrives. The tests should clear the placeId on two activities, replace the second from each view, and check that the first keeps its name while the second becomes Arc de Triomphe.